On the My Schedule screen, tapping the From or To date label should open the date picker on that label's own day in the current window. It should do the same every time. Today the picker can open on the wrong day, or drift on repeated taps. That makes picking a new range confusing.

Both click listeners in FMyShedule1 seed mCalander by parsing txtToDate.getText() with dateFormat. If parsing fails, the catch swallows the error. The label text is display text, not necessarily in the pattern dateFormat expects. When the parse fails, mCalander probably keeps whatever state an earlier tap or date change left in it. That would explain a picker that opens off-window and shifts each time the label is tapped.

My fix is to parse the toDate string field instead of the displayed text. I take it that toDate holds the window's end in dateFormat's pattern; I still need to check that it is kept current after the previous/next arrows and after a date is picked. The rest of each listener stays as is. FMyAttendance reads the same label text in both its listeners, so it gets the same fix. A test should open the From picker twice after moving the window and check both times that it opens on the window's first day. It should also check that the To picker opens on the last day.